The scores screen misbehaves in three ways. A rebuilt view fetches again and adds the same scores a second time. A malformed record leaves the spinner running and hides the scores already read. The fragment's request queue keeps running after the fragment is destroyed. Scores should show once, partial results should appear, and nothing should outlive the fragment.

In onResponse, ScoresFragment calls parseScores(response), which appends to the scores list. When the view is made again, the fetch runs again, and the second answer stacks on top of the first, so entries repeat. The fix is to clear scores before parsing, so each answer replaces the list. In the JSONException branch today, the code only prints the stack trace. The comment there says the progress bar stays on, the card stays hidden, and records parsed before the failure stay in the list without a notify. I want that branch to hide progressBar, show the card and call adapter.notifyDataSetChanged(), so the user sees those partial records instead of an endless spinner.

onDestroy cancels requests by tag but leaves requestQueue running. Its threads keep going and keep holding the context, so I stop the queue there. The Forecasts and Winners fragments get the same stop. A test should check three things: a second response does not duplicate entries, a malformed element still reveals the card with the earlier records, and the queue is stopped once the fragment is destroyed.